The generated binding classes, including the one for the list-with-input layout, implement an interface named `c.y.a` and find child views through a helper named `c.y.b_2.a`. Neither name says what it does. Code that works with bindings in general, through the standard AndroidX view binding interface, cannot accept these classes. These bindings should implement that standard interface and use its standard child lookup. Their behaviour must stay exactly the same: the same ids, the same lookup order, the same failure messages and the same root cast.

The `bind` method in `RecyclerEditBinding` runs a deep nest of null checks. Before each lookup it reassigns `id`, so a failure names the id that was missing. The lookups start at `ViewIds.h` and go through `ViewIds.i`, `j`, `D`, `h1`, `i1`, `j1` and `k1`. After that it casts the root to `LinearLayout` as `footerLayout`, then continues with `l1`, `z1`, `A1` and so on. Every lookup goes through `c.y.b_2.a(view, id)`, and the class declares `implements c.y.a`. The shape is fine. The trouble is that both dependencies have unclear names, and the class does not satisfy the AndroidX `ViewBinding` type that the rest of the ecosystem expects.

I could rename or document the `c.y` types in place, or wrap these bindings in an adapter that implements `ViewBinding`. Both keep a private copy of something the library already provides. `androidx.viewbinding.ViewBinding` declares `getRoot()`. `ViewBindings.findChildViewById(View, int)` takes a view and an id and returns the matching child, or null if there is none. That is the same signature and the same null contract the nested checks depend on. So I will swap the interface and the helper directly and import both from `androidx.viewbinding`.

Before I swap them, I need to confirm two things. The first is that `c.y.b_2.a` really behaves like `findChildViewById`: it searches the view's children for the id and returns null on a miss, not throwing or searching more widely. The second is that the single method `c.y.a` requires is exactly `View getRoot()`. The class already returns its `LinearLayout` root from `getRoot()`, which is a covariant return and still satisfies `ViewBinding`. I also need to check that the viewbinding artifact is on the module's classpath; if it is not, the build configuration needs it.

Nothing else in `bind` should move. The root cast stays exactly where it is, after `secondFrame` and before `thirdFrame`. A root that is not a `LinearLayout` must still throw `ClassCastException` at that point, not the missing-view error. The `id` reassignment before each lookup stays, so the message still names the first id that failed. `footerLayout` is still passed as both `rootView` and the `footerLayout` field. The casts on each lookup result stay as they are.

The same mechanical replacement applies to the sibling bindings: `ScrollSettingsBinding`, `ProgressOverlayBinding`, `RoundCornerListItemBinding` and probably others. Some of their doc comments mention `c.y.b_2.a` by name, and those comments should name `findChildViewById` instead so they stay accurate. Once nothing references the `c.y` interface and helper, I can check whether they can be deleted. Any callers that typed variables as `c.y.a` need a look too.

Tests should pin down the following:
- A `LinearLayout` root containing all the required ids binds successfully, the result is an instance of `ViewBinding`, and `getRoot()` returns the same view as `footerLayout`.
- Removing a single id such as `ViewIds.l1` produces the missing-view failure naming that id and no later one.
- A non-`LinearLayout` root that has the first eight ids throws `ClassCastException`.
- The same root missing `ViewIds.h` fails with the missing-view error for that id, because it fails before the cast is reached.